The QR code submission in QRCodeScannerViewModel.sendQRCode sets up its HTTP client and Retrofit instance through calls with unclear names, such as httpClient.b, I and J, bg.a_2() and lg.a_2.f(). These do not read as the OkHttp and Retrofit public API, so the code is hard to follow and may not build against the real libraries. It should use the standard, readable builder API, matching how NetworkModule is written. Request behaviour must stay exactly as it is today.

Today sendQRCode builds an OkHttpClient.Builder and adds a HeaderInterceptor with an empty string. It sets two 30-second timeouts, creates a logging interceptor set to its NONE level, and adds that interceptor plus NetworkModule.LoggingInterceptor. It then builds a Retrofit instance for the fixed base URL with that client and a converter factory, and submits QRCodeRequest(orderId, qrcode). The calls are named b, I, J, d, a, f and a(lg.a_2.f()), and their meaning is unclear. NetworkModule.createApiClient is being moved to the named API at the same time, and its call pattern lines up with this one. I read b as addNetworkInterceptor, I and J as readTimeout and writeTimeout, the bg.a_2 type as HttpLoggingInterceptor with Level.NONE, a as addInterceptor, f as client, and the converter as GsonConverterFactory.create().

I will make a one-to-one rename and keep the local client setup. Switching to NetworkModule.createApiClient is tempting, but it uses LegacyHeaderInterceptor, adds a connect timeout, and points at a different hard-coded host. Reusing it would change which headers, timeouts and URL this request gets. For the same reason I will not add a connect timeout here. I need imports for HttpLoggingInterceptor and GsonConverterFactory. The project's dependencies probably already include the logging-interceptor and Gson converter artifacts, but that still needs a check.

A test should confirm that the built client has 30-second read and write timeouts. It should check the interceptor order: the header interceptor as a network interceptor, then the logging interceptor at NONE, then NetworkModule.LoggingInterceptor. It should also check that responses to submitQrCode deserialize through Gson. The base URL is hard-coded, so an end-to-end test against a mock server would need that URL made injectable first.